The app's update checks compare against a build number of 93 that is written into the code, not against the build that is actually installed. So once a newer build is installed, the automatic check can still flag an "update" to a version the user already has, and the manual "Check for update" button has the same problem. Both checks should use the real installed build. Separately, when restoring photos, one bad image (undecodable or unwritable) currently aborts the rest of the restore. Every other photo should still be restored and counted.

Today the view model's launch-time check sets `_updateAvailable` whenever `latest.first > 93`. The screen's "Check for update" button calls `checkForUpdate(93)`, and its comment says that is the same build number the version line shows. Both are fixed literals, so they go stale the moment the version code moves past 93. A user on build 94 who checks against a server answering 94 is told an update exists.

I'll read the installed version code once from the package manager, using `PackageInfoCompat.getLongVersionCode` on `getPackageInfo(packageName, 0)`, and expose it as a public `installedBuild` Int on the view model. That handles the older `versionCode` field and the newer long one without an SDK branch. The launch check compares against it, and the screen passes `vm.installedBuild` to `checkForUpdate` instead of 93. Another option is to keep passing a number in from the UI, for example from BuildConfig, but a single property the view model owns keeps both checks in agreement. Narrowing the long to Int is fine because these codes are small. The version line in the About dialog probably also shows a fixed build, so I'll look at it and make it match.

In `insertRestoredMedia`, the Base64 decode, the `writeBytes` and `tripRepo.addMedia` run unguarded inside the forEach. Any exception ends the whole restore. I'll wrap the work for each photo in `runCatching` and keep `count++` inside it, so only photos that were fully stored are counted. The skip-if-timestamp-exists check and the trip-window match (from a minute before the start to an hour after the end) stay as they are. A failed photo may leave a partial file on disk. That is acceptable for now, but `runCatching` also swallows cancellation, which I should keep in mind.

The test should set the shadow package info's `longVersionCode` to 94 and have the version endpoint answer 94. It then presses "Check for update" and expects "You're on the latest version." with no "Update available". That ties both code paths to the installed build.